Request classes such as ApiGetOrder log their JSON responses through an xUtils helper with an unclear name, `d.c`, imported from `com.lidroid.xutils.a`. Nobody can tell what it does. Logging should go through the library's readable logging utility everywhere, so the code is understandable and easier to maintain.

ApiGetOrder.parseJsonResult logs the raw response, parses it into a ListOrderBean and stores getOrder_all() in orderBeans. It then logs the list and its size. Every log call goes through `d.c`. It is unclear from the name what `d` is or at what level `c` logs. xUtils has LogUtils, and its `i` method is a readable info-level call. I will switch the import and each call to LogUtils.i and keep the message text exactly as it is. I won't add a wrapper or my own logger. The same pattern appears in the other request classes, in ParseDataTask, and in callbacks that use the fully qualified `com.lidroid.xutils.a.d.c`. Those need the same edit so the helper is gone everywhere. Other files may still reference it, so a project-wide search is worth doing.

Parsing and field assignment stay untouched, so behaviour should only differ in how the messages reach the log. Whether `d.c` logged at info level is unclear, so the level might probably shift slightly. A test should confirm the project compiles without the old import. It should also confirm that parsing a sample order response still fills getOrderBeans().